The comparison window's widgets still carry generic builder names, such as jButton1 for "Vergleich starten" and jButton11 for "stark mischen". Their handlers are named after them, so neither the code nor the tests show which button does what. The window, and the main Gui alongside it, should use descriptive names matching each control's purpose, and the comparison tests must keep working.

In VergleichGui, the "Vergleich starten" and "stark mischen" buttons are fields named jButton1 and jButton11. Their listeners call jButton1_ActionPerformed and jButton11_ActionPerformed, and the animation radio buttons share jButtonGroup1. I'm renaming them to jbVergleichStarten, jbMischenStark and bgAnimation. That follows the jb/jrb prefix style the rest of the class already uses, such as jbEinzelschrittDurchfuehren and jrbEinzelschritt. In Gui I'm renaming the output panel, labels and button groups the same way.

Because the handler methods are renamed too, VergleichGuiTest stops compiling unless it follows. The test calls the handlers directly with a null event in the test that starts a comparison, the strong-shuffle test and the single-step test. Those calls move to jbVergleichStarten_ActionPerformed and jbMischenStark_ActionPerformed. The assertions stay exactly as they are, because the behaviour doesn't change. Keeping them unchanged is the check that only names moved: panels 2 to 7 get sorted, a strong shuffle yields a new permutation of the same values, and single-step mode leaves all seven sorts paused with their fields untouched. I'll still look for other callers of the old names elsewhere in the project.